The LoginResponse serializer and its equals() call helpers with unclear names, j_2.e and j_2.a, for parameter null checks and value comparison. Readers cannot tell what these calls do without digging into e2. The class should use the standard Kotlin runtime helpers for these two jobs, as other model classes in the project also should, without any change in serialization or equality behaviour.

Today deserialize checks decoder with j_2.e(decoder, "decoder"), and serialize does the same for encoder and value. equals() compares user and error with j_2.a. From how they are used, j_2.e looks like the non-null parameter check that takes the parameter name, and j_2.a looks like a null-tolerant equality test. Both user and error can be null, since the serializer comment says null is the user field's default. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly these jobs, so I will call them directly and import kotlin.jvm.internal.Intrinsics in place of e2.j_2. I still need to confirm that j_2 really matches them, including the exception type it throws.

I will leave the composite helpers a_2 and v_2 alone. This work is about the null-check and equality calls. The same change runs across KitchenTableRef, KitchenResponse, OrderItemFinder, PullRefreshContent and probably other classes, so it should be done consistently everywhere. Tests should cover four things: equals() gives true for two responses with null user and null error, and false when only one of them is null; a serialization round trip gives the same output as before; and passing a null encoder or decoder still fails with the parameter name in the message.